Composable lambdas and click actions across the UI return the unit value through `u3.z_2.a`, an alias with an unclear name. It hides the intent and ties every callback to an odd helper. The goal is for these callbacks, starting with the button content lambda, to return Kotlin's standard `Unit` value directly. Readers should see plainly that nothing meaningful is returned. Behaviour must stay the same.

In the button content class, `invoke` switches on the kind. Kind 0 draws the label when its flag is set and a zero-size spacer otherwise. Kinds 1 and 2 draw their own content or skip the group via `composer.L()`. Every return path hands back `u3.z_2.a`. The other callback classes do the same. Some import `u3.z_2` and some fully qualify it, and `RouteAction` even declares a local `kotlin.Unit` assigned from `u3.z_2.a`. That last case suggests the alias is just the Unit singleton under another name, though I still need to confirm that `u3.z_2.a` is always `Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on every branch. I won't use a static import or a local holder, so each file reads the same way. Where `u3.z_2` was imported by name, I'll swap that import out. Beyond that, I'll check every remaining reference in the project before deciding whether `u3.z_2` can go. The composer calls and control flow stay exactly as they are. A test should invoke each kind, including the flag-off branch and the skip paths, and assert that the result is the same instance as `Unit.INSTANCE`.